The statutory return CSV buttons on a payroll run's documents screen are inverted. They show as locked on a final run and open on a draft. Returns should only be downloadable once a run is final, when they can actually be filed. Drafts should keep them locked.

In RunDocumentsContent, each statutory document row (including NITA, the industrial training levy) renders a "CSV" Btn with locked = isFinal. So the lock appears exactly when the run is final, and a draft run offers the download freely. That is backwards. A return built from a draft payroll isn't fileable, and an officer on a finalised run is the one who needs the file. The fix is to negate the flag to locked = !isFinal and reword the comment to say the buttons stay locked until the run is final. The Open buttons above carry no locked flag and keep that. The triple's third field still drives both the request path and the saved file prefix.

The Btn text probably changes with the lock, since the existing test matched "CSV" as a substring. A final run should now show a plain, clickable "CSV" button. The test f11 opens the final 2024-12 run, matches the exact text "CSV" with a click action, clicks it, and asserts the P10 file is saved with the expected row. A draft-run case showing the locked state would also be worth checking.